Composable code across the app refers to the composer by the opaque type name `me0`. It appears in casts inside lambdas, in helper parameters, and in the root and destination `invoke` methods of AppContentLambda. Readers cannot tell from the name what the object is, so every screen is harder to follow and review. The wanted outcome is that all of these places name the composer by a meaningful type name, applied the same way everywhere, with no change to what the screens render or how they behave.

Right now AppContentLambda casts the incoming composer argument to `me0` in both of its `invoke` overloads. The two-argument one reads `pendingUri` and shows the NavHost. The three-argument one draws the trip list and trip destinations. The private helpers `rememberState`, `text`, `button` and `field` also take `me0`. The inner content lambda in `button` casts its `inner` argument to `me0` before calling `text`. Other files follow the same pattern: ComposeHelpers, ExpenseFormContent, ExpenseScreen and TripMembers use `me0` in method signatures, in Kotlin lambda types such as `(me0) -> Unit`, and in casts. The name says nothing, and the object is plainly the composer. It is called with `rememberedValue`, `consume`, `startGroup`, `startReusableNode` and `end`.

I'm renaming the type to `Composer` at every use instead of adding a local alias or a wrapper. Java has no type aliases. A wrapper would add an indirection on every call, and the API calls like `TextRenderer.text` and `Widgets.button` need the real type anyway. It's a pure rename, so each cast, parameter type and lambda type changes the same way. No logic moves: the `EMPTY` check in `rememberState`, the text call's arguments, and the button wiring all stay identical.

Other places still need a look. The Kotlin extension `retenir` is called on the composer and probably declares its receiver as `me0`. Kotlin content lambdas typed `(me0) -> Unit` have to change along with their callers. Any remaining reference to the old name will stop compiling, which is useful: a clean build is the main check that nothing was missed. After that, a smoke test should confirm the trip list and trip screens still render. It should also confirm that a pending URI still triggers exactly one backup import, and that the expense and member dialogs still open and close as before.